The backend test classes each carry their own private copies of the same helpers: a form POST to the freight server that parses the JSON reply, lookups for a shell's fragment page and its order list, row counting and building, and reading text out of views. The copies have already started to drift; one reads the reply stream inline while another uses a shared reader. Every new suite copies them again. I want one shared definition that every test class uses, with the suites behaving exactly as they do now and losing none of their coverage.

Right now SettlementJobsTest, OwnerJobsTest and GoodsJobsTest all extend Backend, and each declares private static helpers that do the same job. The main one is post(key, pairs…). It opens an HttpURLConnection to SERVER.freightUrl() plus the key, writes the pairs as a URL-encoded form body, and parses the response with fastjson's JSON.parseObject. Any IOException is wrapped in an AssertionError. SettlementJobsTest also has page(), which scans the support fragment manager for a fragment of a given type, and list(), which finds R.id.commodityorder_list_qb in a page. It has count() and row(), where row waits until the adapter holds index i and then asks it for the view. Finally it has text() and the recursive texts(), which collects visible TextView text line by line. OwnerJobsTest keeps the same set plus fromMine(), and GoodsJobsTest keeps at least post() and text().

None of this is specific to any one suite. Keeping it duplicated is why the copies differ in small ways, and it means a fix to one copy never reaches the others. Backend already holds the shared plumbing: toast(), click(), settle(), next(), waitFor() and SERVER. So I'll move these helpers onto Backend as public static methods and delete every per-class copy, rather than adding some separate utility class.

One Java rule forces the scope of this change. A static method in a subclass hides the superclass method with the same signature, and a private method cannot hide a public one because it would weaken access. That is a compile error. So once post(String, String...), page, list(Fragment), count, row, text and texts are public on Backend, every subclass copy with the same signature must go in the same change, including the ones in suites I'm not editing closely. The overload list(BindingBankcardActivity) in OwnerJobsTest has a different parameter type, so it can stay beside the inherited list(Fragment). expectToast is also duplicated, but I'll leave it private in each suite for now. It clashes with nothing on Backend.

For post() I'll keep one body on Backend. The two existing variants differ only in how they drain the input stream, so which one I pick doesn't change what reaches the server or what comes back. Backend then needs the imports the helpers use: Fragment, FragmentActivity, ListView, fastjson's JSON and JSONObject, and the java.net and java.io stream types. SettlementJobsTest then drops the imports it no longer uses: Fragment, FragmentActivity, ViewGroup, TextView, JSON and all of the networking and stream classes. It keeps View, EditText and ListView, which other code in the file still uses, and JSONObject, because its record lookup returns one. OwnerJobsTest still needs URL and the stream classes for its fetch() and read() helpers, so those imports stay.

I'll also add short doc comments on the shared versions, because other suites will now rely on them without reading a local copy. Making them public rather than protected is a small choice. It lets any helper outside the hierarchy call them too, and it matches the other static helpers already public on Backend, such as toast().

This is a pure refactor, so I'm not adding a new test. What pins it down is that every suite compiles against the shared helpers and runs as before. The calls that matter most are the existing post() calls, such as the recordList lookup here and goodsTrueByYE in GoodsJobsTest. They should still get back JSON with the same code and data fields, and the list-row assertions should still wait on and read the same views.